The Kotlin AddChecklistService sends a checklist submission whose first argument is App.imageDir rather than the user's ID. It also uses the old sendRequest call and an override named a. The submission should carry the signed-in user's ID and use the same protocol and callback API as the other request services.

When a LESSON_ID extra is present, the service builds an AddCheckListRequest from App.imageDir, the checklist ID string and the lesson ID. It sends it through protocol.sendRequest and logs the reply in an override called a. The request's first slot is meant to identify the user, so the image directory is the wrong value. The other services that send requests are moving to App.userId, to a send method on the protocol, and to callbacks named onSuccess and onError. This one should match them and not keep the old names.

I'll pass App.userId and call protocol.send with an onSuccess override. The -1 guard stays as it is, so a missing extra still sends nothing. The reply is still only logged. The Java AddCheckListService gets the same treatment. A test should confirm the request carries App.userId and that onSuccess runs when a response arrives.